When a find lands on a match in a text page, the page scrolls to it and the match becomes focused, but it is not drawn highlighted. The user can't see which text was found. The found text should be painted in the selection colour, like a focused link.

Right now the render loop in AppMain sets `focused` only when the current entry is a link entry equal to `focusEntry`. A find result is plain text with no link entry, so `entry` is -1 there. The page scrolls to it, and the test's `focusedText()` already returns "line 4", but the text is painted like any other. I'll widen the condition so the chunk whose `pos` equals `window.selection` also counts as focused. Reusing the same flag means the match gets the existing selection drawing and needs no separate highlight path. That should cover the find case without touching how links are focused. I still need to check that `selection` is cleared or unset when nothing was found, so no stray chunk lights up.

The test has to pin down what actually gets drawn, not just the state. After the find, I paint the page into an off-screen Image and read one column of pixels just inside `contentLeft`, from `contentTop` down to `contentBottom`. I then assert that at least one pixel matches `Config.colors[3]`, comparing only the RGB bits. I'm assuming that index is the selection colour. I'll probably need to confirm it isn't also the page background, or the test proves nothing.